Telemetry and reporting code builds its key/value maps and pairs through unclearly named project helpers (TelemetryData, DateTitleKey, t2.h_2, u2.y_2) that say nothing about what they do. These calls should use the standard Kotlin pair and map utilities instead, so the reporting paths read plainly and stay maintainable.

In SentryReporter, each entry of the incoming context map is forwarded with captureEvent("exception_context", key, …). The single-entry map for that call comes from TelemetryData.mapOf wrapping a DateTitleKey("value", …). Neither name describes a one-entry map of a plain pair. The same odd helpers, or t2.h_2 and u2.y_2, turn up in AnrWatchdog, CrashHandler, CalendarComponents, the planner screen and SlotStateUpdater. I want kotlin.Pair and kotlin.collections.MapsKt.mapOf throughout. Those are the runtime's own types, so callers and readers get a known contract.

The helpers probably act exactly like Pair and mapOf, but I should check that before I rely on it. The planner code casts the first and second of the selected slot to LocalDate and Number. Every place that creates or reads those slot values must move to Pair together, or a cast fails at runtime. I also need to check whether the old helper classes have any other users before removing them. A test should confirm that exception_context events still carry exactly one "value" entry per context key, and that the ANR event still sends stack_trace_length as the message length in string form.